The lazy fields that hold the sport view model and the sport repository have names that don't say what they hold: `lazyHelper`, `stateHolder`, `getState`, `bodyViewModel$delegate`. Readers have to trace the initializers to find out. Rename them so each name states its content, with no change in behaviour.

In SportsDataRecordActivity, `lazyHelper` lazily creates a view model through `ViewModelInitializer(this, 7)`. LoadSportsDataJob casts its value to SportViewModel, so the field really holds the screen's view model. Inside SportViewModel, `stateHolder` is cast to SportRepository by `getState`, and callers use it to fetch motion logs, save a log, and read motion tags. So "state" is misleading there too. I'll rename the activity field to `viewModel`, which matches the name the sport log setup activity already uses, and rename `stateHolder` and `getState` to `sportRepository` and `getRepository`. The fragment's `bodyViewModel$delegate` also becomes `bodyViewModel`.

These are public fields and a public static method, so every reference has to move with them. That includes the suspend blocks, SportLogSetupTask, SportTypeLoadTask, and probably other files that still need a grep. The lazy modes and initializer arguments stay as they are. No behaviour changes, so a compile plus the existing load, save and tag flows is enough to verify it.